Several problems in the tea-maker settings screen need fixing. The location request keeps running after the screen is closed, and even after a fix has arrived, so it wastes power and holds on to the activity. When the current session has no device attached, a debug log line crashes the screen with a null pointer. Another log line writes the user's device password to the log, and it should not appear there. Finally, when the background task finishes building its data message, the screen closes itself instead of handing that data on, so the result is lost.

Right now the location setup builds an anonymous LocationListener and passes it to requestLocationUpdates on the network provider with a 1000 ms interval and 0 m distance. Its onLocationChanged does nothing, and the listener is never kept anywhere. Nothing ever unregisters it, not even onDestroy. So updates keep coming for as long as the process lives, and the listener keeps the activity reachable. I want the listener stored in a field so onDestroy can call removeUpdates on it, guarded against locationManager or the listener being null in case setup never ran. I also want onLocationChanged to unregister itself after the first fix, because the screen only needs one reading. Calling removeUpdates again in onDestroy after the listener has already removed itself should be harmless, but that is worth a quick check.

In the connection handler, the Log.i call reads tTeamanDevice.getDeviceId() before the very next line checks tTeamanDevice for null. So a session with no device crashes on the log call alone. I'll make the log expression null-tolerant and leave the existing null check in the condition as it is. Separately, the "11" log after a successful login appends the password. I'll drop that part and keep the device id, because the password has no place in the log output. The password is still saved through DeviceSharedPreferencesUtils as before.

In the background worker near the end, the code fills a Message with a Bundle holding DATA and then calls finish(). The message is built but never sent, and the activity closes. That looks like a slip: the obvious intent is to deliver it, so I'll replace finish() with mHandler.sendMessage(message). I still need to confirm how mHandler handles this message and whether it closes the screen itself afterwards. If it does not, and the screen should close, that belongs in the handler after the data is used, not before the data is delivered.

For tests, I want to pin down four things. After onDestroy, no location callbacks arrive. After the first onLocationChanged, the listener is unregistered. A session whose getTeamanDevice() returns null no longer throws in that handler branch. And the worker's data bundle reaches mHandler with the "data" key set instead of the activity simply finishing. A quick check of log output after login should also show the device id without the password.